The access to per-user persistent storage is inconsistent. Call sites reach the store through several differently named accessors, and many store methods have names that do not match the settings they hold. The portfolio's cash-balances toggle is one example: its methods do not match its "DisplayCashRows" config key. I want the naming made consistent everywhere, with the same behaviour, so callers are easier to read and maintain.

In the portfolio activity, the cash-balances config item is offered only to paid users. It takes the user store from `UserPersistentStorage.instance()`. If the store is null, it logs an alert and adds no item. Otherwise it builds a `CHECK_BOX_DISMISS` item keyed "DisplayCashRows", whose initial state comes from `isShowCashRows()`. On completion it flips that value with `setShowCashRows` and runs `onDataChanged`. The rest of the codebase reaches the same store through `current()`, `as()`, `getPersistentStore()` and `instance()`, which makes the accessors hard to follow.

The store API is being renamed. Elsewhere the accessor becomes `getStore()` or `getInstance()`, and setting methods get names that match their data. Here I switch to `getInstance()` and to `isDisplayCashRows` and `setDisplayCashRows`, which now match the existing config key. I keep the logic itself unchanged: the paid-user gate, the null check with its alert, the toggle-then-notify order, and the key string. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm three things. First, the checkbox starts from the stored value. Second, completing the item flips the value and calls `onDataChanged`. Third, a null store adds no item.